The update-checking code calls the installed app's version name "appInfo" throughout. That includes the task base class field, the dispatcher parameter and the provider method. The name hides what the value is and makes the version comparisons harder to read. Use a name that says plainly it is the app version.

Today the provider's getAppInfo returns the package's versionName, or falls back on NameNotFoundException. Both task constructors store that string in the protected appInfo field of UpdateTask. deliverResult then passes it to UpdateDispatcher.dispatch, which compares it against the new release version and the minimum app version to choose a forced update, an optional update, or an OS-incompatibility callback. The value is only ever a version string, so "appInfo" misleads anyone reading the comparisons. I'll rename it to appVersion and the provider method to getAppVersion.

This is a pure rename with no behaviour change, so the field, the dispatch parameter, the provider method, both constructors and the fetcher's doc comment all move together. Any other callers of getAppInfo or subclasses touching appInfo probably exist and still need a look, since they'd break at compile time. Existing dispatch tests should pass unchanged. The thing to confirm is that forced versus optional routing still works off the version value.